A push message that carries a message id should be shown exactly once. Tapping its notification should open the message's url and carry the id along. A second delivery of the same id should show nothing, so users never see repeated alerts. This needs a test.

The push tests cover token handling. For example, newTokenIsKeptAndItsJobRuns seeds commonPreferences with setLastMessageId. Nothing yet checks what happens to a displayable message that has an id. The message work probably compares the incoming "m" value with the stored last message id and remembers the new one after showing it. That is what keeps a repeated delivery from posting a second notification. I want that contract held by a test so a change in the worker can't quietly break it. Mocking the preferences would only check the calls, so I would rather run the real worker twice and look at what it posts.

The test builds a "NEWS" message with text, "m", "push_id" and "url", then runs it. It checks that the run is SUCCEEDED and that exactly one notification is posted. It then reads the saved intent behind the notification's contentIntent. That intent's dataString must equal the url, and its messageId extra must equal the id. Running the same payload again must end FAILED, and the posted count must stay at one. The second run is the edge case: the test records that a duplicate is a failed run rather than a silent success.